Logging calls across the codebase go through a `Logger` facade. In `BaseView` and many other classes, both the debug calls and the log-tag setup use it. We want all app logging to go through the app's single logging entry point, backed by Timber. That way tags and messages land in one consistent pipeline and nothing is left calling the old logger.

Today `BaseView` logs through `Logger` in two places. One is the `Logger.debug` call in `onDestroy` when the presenter is uninitialized. The other is in the handler-release path when `view.handler` is null. Its `setLogTag()` override calls `Logger.setTag(tag)`, and both debug calls run right after `setLogTag()`. The project is moving to `AppLogger` on top of Timber: other classes are switching `Logger.*` calls to `AppLogger.*`, and Java code now holds a `TimberLog`. So `BaseView` should follow the same pattern. I'll replace the two debug calls with `AppLogger.debug` and make `setLogTag()` call `Timber.tag(tag)` directly, which needs an import of `timber.log.Timber`.

One caveat is that `Timber.tag` is one-shot: it applies to the next log call on the calling thread. The tag only lands if `AppLogger.debug` logs through Timber on that same thread, with no other log in between. I still need to check that `AppLogger` does this. A test should confirm that each debug message comes out tagged with the view's `tag`.